The cold logic in SnowyProcedure still hard-codes several tuning numbers that the class's Config already describes. These are the 60-tick effect refresh threshold, the 0.3 leather floor on the cold multiplier, the 4/2 stayTime recovery rates, the 1.5 metal-warning cutoff and the 1.8 metal damage cutoff. Anyone who edits Config sees the cold behaviour ignore those edits, and the two sets of numbers can silently drift apart. Every one of these checks should take its value from the shared configuration. With today's defaults, gameplay must stay exactly as it is.

Several decisions in SnowyProcedure compare against bare literals. The buff helper and the blindness/nausea and mining-fatigue blocks reapply an effect only when it is absent or has fewer than 60 ticks left. The snow-biome branch floors the armor multiplier at 0.3f. Outside the biome, stayTime drains by 4 per tick when armorMultiplier is at most 1.0f and by 2 otherwise. The stage-change message warns about metal armour when the multiplier is at least 1.5f and the new stage is 2 or more. The cold damage path multiplies by 1.3f once the multiplier reaches 1.8f. Config is already consulted for LEATHER_DAMAGE_REDUCTION right beside that last check, so the class is half-configured.

The cause is simple duplication. The same numbers have to live in Config for the armor table and thresholds, and they are repeated inline here. A config change therefore touches some paths and not others. The sibling ScurvykProcedure has the same issue: its comment admits its literal mirrors REFRESH_THRESHOLD without reading it. I am fixing that file in the same pass, so the cleanup is consistent.

I want each literal to read the Config field that means the same thing: REFRESH_THRESHOLD, ARMOR_COLD_MULTIPLIER_LEATHER, LEATHER_RECOVERY_RATE, RECOVERY_RATE, ARMOR_COLD_MULTIPLIER_DIAMOND and ARMOR_COLD_MULTIPLIER_METAL. I could introduce fresh private constants inside SnowyProcedure, but that only moves the duplication. The armor cutoffs in particular should follow the same values that getArmorColdMultiplier probably returns, and I need to confirm that method reads the same fields. Before swapping, I have to check that each field exists in the Config this class resolves to and holds exactly today's value. The Config used by ScurvykProcedure may be a different one with a threshold of 20, so I must not assume a shared value. If a field is missing, I add it with the current number.

The cutoffs are the delicate part. The warning is meant to fire at 1.5 or more and to exclude netherite at 1.3. Using the diamond multiplier as the cutoff is only equivalent if diamond is 1.5 and chain, iron and gold are at or above it, so that needs a look. Likewise the 1.8 damage cutoff should equal the metal multiplier, which the comment ties to iron. Since the leather floor and the recovery split are now configurable, a user could set values that make the comparisons odd. An example is a leather multiplier above 1.0, which would change which recovery rate leather gets. I am leaving the 1.0f split and the 1.3f and 0.8f factors as they are, because they have no config counterpart that I know of.

While editing the damage reduction, I am also dropping the redundant local that merely copies reductionRate. The arithmetic stays event.getAmount() times (1 − reductionRate), with the stage-3 ×0.8 and the 0.5 floor unchanged. The other procedures changing alongside get similar tidy-ups: particle loops read Config.PARTICLE_COUNT directly, and ProjectileDamagePenaltyProcedure's fixed count of 10 moves to config.

Tests should pin behaviour at default config on each boundary. An effect at 59 remaining ticks is refreshed, and one at 60 is not. A multiplier below the leather floor still accumulates at 0.3. At exactly 1.0 the recovery rate is 4, and just above it the rate is 2. The metal warning fires at exactly 1.5 at stage 2, but not at 1.3 and not at stage 1. The ×1.3 damage applies at exactly 1.8. A stage-3 hit of 10 with a 0.4 reduction still yields 4.8. A second test should change one Config value and confirm the corresponding path follows it.